The buyer lead bucket screen no longer lines up with its view model's accessors. Where it subscribes to the leads coming from the server and sets the loading flag on each status, it uses property-style access, but the view model exposes these as a getter and a setter function. The screen should reach the leads stream and the loading flag through the accessors the view model actually offers. Its behaviour on SUCCESS, ERROR and LOADING must not change: each state still sets both the loading flag and the interaction lock, and the leads still refresh on success.

In setupObservers the activity attaches an Observer with itself as owner to viewModel?.leadsFromServer. It switches on resource.status. On SUCCESS, ERROR and LOADING it writes it.isLoading from a literal read through `LiveLiterals$BuyerLeadBucketActivityKt`, then calls disableUserInteraction with a second literal. SUCCESS also passes resource.data to refreshLeads, and ERROR resets binding!!.leadsModel to a fresh LeadsModel. The comment there warns that each state sets both isLoading and the interaction lock from its own literal, and that a new state which skips either can leave the screen locked.

The trouble is the access form. Kotlin turns a Java getter pair into a property, and a Kotlin property is read with property syntax. A member declared as a plain function, such as getLeadsFromServer() or setIsLoading(Boolean), gets no property view from Kotlin. Probably that is the case here, so neither leadsFromServer nor the isLoading assignment resolves. For isLoading there is an added catch: Kotlin's synthetic property named isLoading expects a setter called setLoading, not setIsLoading. Even a Java class with setIsLoading would not back that assignment cleanly. The literal holder's own names, "call_setIsLoading", point at a setIsLoading call as the form these sites are meant to use.

I could change the view model to expose real properties so the activity's current syntax works. I'd rather not. That touches a class other screens and data bindings may rely on, and it could rename accessors that layouts or Java callers use. Calling getLeadsFromServer() and it.setIsLoading(...) directly matches what the view model declares, keeps the change inside this activity, and leaves the literal holder and the calls it names untouched. The literals stay exactly as they are; only the way the value reaches the view model changes.

Edge cases stay as they were. With a null viewModel the safe calls skip the subscription entirely, and inside the observer viewModel?.let still skips the loading write while disableUserInteraction still runs. If getLeadsFromServer() returns null the observe call is skipped, which the old property access did too. The comment about observers still holds: every call to setupObservers attaches another observer, and LiveData hands the latest value to each new active observer. Calling the getter instead of reading a property doesn't change that. Whether getLeadsFromServer() builds a new LiveData on every call still needs a look, because that would change how repeated subscriptions behave.

Beyond these three status branches and the observe call, other places in this file that read leadsFromServer or write isLoading with property syntax need a look, since they would fail the same way. The same goes for other activities that use this view model. I also need to make sure setIsLoading takes a Boolean, so the literal getters' return type fits without conversion. The layout may bind to the loading flag, and that binding should be checked to see that it still resolves to the same accessor.

A test should pin each status to its side effects. Feeding LOADING, SUCCESS and ERROR through the LiveData returned by getLeadsFromServer(), it should check that setIsLoading receives the literal for that branch and that disableUserInteraction is called with its paired literal. SUCCESS with data should reach refreshLeads, and ERROR should leave a fresh LeadsModel on the binding. A case with a null view model should confirm nothing throws.